The video player in VideoProvider pauses whenever the owner receives ON_PAUSE, so playback stops even while the screen is still visible, for example under a dialog or in multi-window. Playback should keep running until the owner is actually stopped. Separately, building a new player should not leave the previous player running or leaking.

Right now onPause() is annotated for Lifecycle.Event.ON_PAUSE. That fires as soon as the owner loses focus, even though it is still visible, so the video pauses too early. Starting already happens on ON_START, so the matching teardown event is ON_STOP. I'll move the annotation to ON_STOP and update the class comment, which currently documents the ON_PAUSE behaviour. I'm keeping the method name onPause, because it still calls pause(), and renaming it isn't needed.

While I'm here, the method that builds a player through the k5.r_2.b_2 builder simply overwrites this.player. If it runs more than once, the old a2_2 keeps its listener and is never released. Before assigning the new instance, I'll detach playerListener from the previous one with A(...) and release it with a(). I'm inferring what those two methods do from how they're used elsewhere, so that needs a quick check. A test should confirm that playback survives a pause-only lifecycle transition and stops on stop. It should also confirm that rebuilding the player releases the old one and removes its listener.